The ads config reader still builds each PLACE_ID entry as the old placement object. Placements are now fixed keys, and the config data lives in a separate unit type, so parsed config no longer fits what the ads need. Parsing should yield units the ads can take.

Right now the parser reads PLACE_ID, turns it into a Long and wraps it in an AdPlacement. That class now means which slot an ad fills. BaseAd compares it by identity against AdPlacement.TRIGGER and asks it for event ids, so a placement built from a numeric config id no longer makes sense. The per-placement config (entries, flags such as "enable") belongs in AdUnit, which BaseAd.bind receives and which the parser already imports. So I build an AdUnit from the id and drop the AdPlacement import.

The rest of the flow stays as it is. A non-numeric PLACE_ID still makes toLong throw so parseConfig drops that placement, and ADS still wins over BATCHES. getResString also moves from AppHolder.getInstance() to AppHolder.getApp(), the accessor BaseAd and SpStore use. The parse function's declared return type and its callers probably need a look too. A test should pin three things: a parsed unit carries its entries, a bad id drops only that placement, and ADS overrides BATCHES. The end-to-end ads test that reads ads_config.json should still show the splash ad.